API-level checks in the adapter and manager code compare Build.VERSION.SDK_INT against the bare number 11. That hides which release is meant and scatters magic numbers. Each check should name its Android version, keep the same behaviour, and make readers see the Honeycomb cutoff at a glance.

In DeviceAdapter, two dialog builders create a TextView message and set white text only when SDK_INT is below 11. YSManagerActivity picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. The comments explain the intent, but the literal 11 doesn't say it means Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its exact operator and boundary: below 11 stays below, 11 or higher stays 11 or higher. A shared helper such as an isHoneycombOrLater method would also remove the duplication. But it would change more structure than this clarity fix needs, and the framework constant already names the version.

Behaviour shouldn't change, so no new test is needed. What matters is that the strict "less than" in the adapter and the "greater than or equal" in the activity stay as they are. Other files probably contain the same literal, and I still need to search the project for any remaining SDK_INT comparisons against bare numbers.